In the student fee capture screen, taking a photo as an attachment can crash the screen. This happens when the camera app reports success but returns no data, or returns an intent with no thumbnail. The activity still tries to save and attach a missing image. A photo attempt that yields nothing should simply add no attachment. The form must stay usable, and the files already attached must be kept.

In onActivityResult, the REQUEST_CAMERA branch with RESULT_OK calls data.getExtras() straight away. If the camera app hands back a null intent, that throws. If the intent exists but has no extras, bmp is set to null and the code carries on anyway. It passes the null bitmap to getImageUri, builds a File from getRealPathFromURI of the resulting Uri, and adds a FilesBean to selectedFiles. Working from a null bitmap probably fails inside getImageUri or the path lookup, and it could at worst add a bogus attachment. Some camera apps return no "data" thumbnail even on success, so this is a plausible real-world path and not just a theoretical one.

The smallest fix has two parts. First, I guard the getExtras call against a null data intent. Second, I wrap the whole attach sequence in a bmp != null check. That sequence covers building the Uri and File, adding to selectedFiles, showing llAttachments, adding the divider decoration, recreating filesAdapter and calling addItem. When there is no bitmap, nothing is added and existing attachments stay as they are. I considered showing a toast instead, but a silent no-op matches the intent that an empty result adds nothing. super.onActivityResult still runs in every case. A test should feed the camera result a null intent and an intent without extras, and check that there is no crash and selectedFiles is unchanged. It should also check that a normal thumbnail still gets attached.